The spring item layout sizes its crown, avatar, head image, head background and click area through a plain dp conversion. On wide or narrow screens these elements keep a fixed physical size, while other screens in the app scale with screen width against a 375-wide design. The spring item should size these views with the same width-proportional rule as the rest of the app, so that its proportions match the design on every device and stay consistent with neighbouring screens.

Today the full-invalidate block, the one gated on dirty flag 0x10, sizes crownImage, avatarImage, headImage, headBgImage and viewClick with CommonViewHelper.INSTANCE.dp2px, using the values 24, 25, 40, 42 and 12. It also sets the click listeners on avatarImage and headImage. dp2px only scales by density, so these views do not follow screen width. Several sibling bindings, including the week-star rank item, the god-defense activity and the magic mail rules fragment, use a mix of dp2px, adaptSize, dpToPx, scaleWidth and scaleHeight, and I am moving them all to one helper, getWidthPercent375.

I keep the numeric arguments as they are, because they are the design values on a 375-wide baseline, and I swap only the conversion call. The click listeners and the 0x10 condition stay untouched. Since the block only runs on a full invalidate, a later change in screen width is probably not picked up until invalidateAll runs again. That holds for both helpers, so I am not adding that problem. One thing still needs a check: whether getWidthPercent375 returns the same type dp2px does, so the Integer.valueOf wrapping and the setViewSize overload with a trailing null still resolve.

The other bindings change in the same way, and those are all generated-style binding impls with no layout XML involved here. A test should render the item at two screen widths and assert that headImage measures 40/375 of the width and the others scale the same way. At a 375-dp-wide screen the result should match the old dp sizes, allowing for rounding.